GamePreferences, the app's Application class, relies on in-project multidex helpers, `support.BaseApplication` and `support.MultiDexHelper`. We want to drop those in favour of the standard AndroidX multidex library, so multidex setup follows the supported path and the custom helper code no longer needs upkeep.

Today GamePreferences extends BaseApplication and, in attachBaseContext, calls super.attachBaseContext(base) and then MultiDexHelper.install(this). Both classes come from a local `support` package. They probably exist only to make multidex work on older devices, which is exactly what the AndroidX multidex artifact provides. I'll make the class extend MultiDexApplication and call MultiDex.install(this) after the super call, importing both from androidx.multidex. I'm keeping the explicit install even though MultiDexApplication already installs in its own attachBaseContext. That matches the current structure, and a second install should probably be harmless, though I still need to confirm that.

Other things have to change too. The build config needs the androidx.multidex dependency, and multiDexEnabled must be on if it isn't already. I need to check whether BaseApplication supplied anything beyond multidex before I remove or stop using the `support` classes. The manifest's application entry should still point at GamePreferences. A check should show the app starting on a pre-Lollipop emulator without ClassNotFound errors for classes in secondary dex files.